Two bugs in AZExpressionManager need fixing. When the configured AZ-to-node mapping contains an entry without "=", the manager logs an error but then crashes with ArrayIndexOutOfBoundsException instead of ignoring the bad entry. The file AZ-expression lookup derives its xattr name from LOCAL_AZ_X_ATTRIBUTE rather than the AZ expression attribute, so it may read the wrong attribute. Malformed entries should be skipped, and the lookup should use the correct attribute.

While parsing AZ_TO_NODE_MAPPING, each non-blank entry is split on "=". When the split does not give exactly two parts, the code logs an error and carries on. The next statements read azAndDN[1], so an entry with no "=" throws ArrayIndexOutOfBoundsException. One bad entry therefore breaks parsing of the whole mapping. I'll add a continue after the log so that entry is skipped and the valid ones still load. Throwing a configuration error would be stricter, but the existing log shows the code already means to tolerate bad input. An entry with two "=" gives three parts. That also fails the length check, so it gets skipped too rather than being half parsed.

Separately, the lookup of the file's expression xattr in the SYSTEM namespace builds its name from the part of LOCAL_AZ_X_ATTRIBUTE after the first ".". The expression is probably stored under AZ_X_ATTRIBUTE, and the LOCAL_AZ constant probably holds the recorded writer AZ. I'll switch the lookup to AZ_X_ATTRIBUTE and fix its comment. Tests should cover a mapping with a malformed entry next to valid ones (no exception, and the valid AZs are mapped), and a file whose expression contains LOCAL_AZ getting the writer's AZ recorded.